The image browser activity is cluttered with casts that do nothing: casting resource IDs to int, casting items from the album lists to Details, Album, String or ArrayList, and widening ints to long, double or float by hand. This noise makes the code harder to read, and the raw ArrayList casts bypass the generic types of the lists. These casts should be gone so the code relies on its declared types. Nothing the user sees should change: placeholders, the picker size, copy progress, the "Files/Folders" counts and the "1.5 KB"-style size text must stay exactly as now.

Throughout this activity, values are cast to types they already have or would be converted to implicitly anyway. R.drawable.imageicon is already an int. Items read from Utilities.mAlbumsImages, Utilities.mAlbumsList, Utilities.AlbumsPaths, checked_path and imagesgList are cast to Details, Album, String or a raw ArrayList. getItemId returns (long) position. The copy loops write ((long) j) + copiedBytes and ((long) len) + copiedBytes. The picker dialog divides ((double) this.width) by 1.2d. The size text calls format((double) formatSize(...)). formatSize sets float result = (float) size. None of these casts does any work, and the raw ArrayList casts throw away the element type the lists declare.

I want to remove each cast and leave everything else alone. For the numeric ones the language already does the same widening. copiedBytes is a long, so adding an int promotes the int to long. this.width / 1.2d promotes the int to double. A long assigned to a float widens implicitly, with the same rounding as the explicit cast. An int returned from a method declared long widens too. For DecimalFormat.format, passing the float from formatSize picks format(double) by widening rather than format(Object) by boxing. So the output, such as "1.5 KB" or "2.35 MB", is unchanged. I would still check the return type of formatSize to be sure that holds.

The reference casts are only valid to drop if the declared types carry the element types. checked_path is declared as ArrayList<String>, so passing its element to new File(String) is fine. For Utilities.mAlbumsImages, mAlbumsList and AlbumsPaths, I need to confirm the field declarations before relying on them. Most likely they are an ArrayList of ArrayList of Details, a list of Album and a list of String. ImageAdapters22's imagesgList and its constructor parameter need to match the inner list type, or the calls that build the adapter in the album click handler and on resume will fail to compile. If any of these fields were raw, the right fix would be to give them type parameters, not to keep the casts. Casting to a raw ArrayList is the worse option, because it silences the compiler about exactly these mismatches.

In the string concatenation for displayImage, the String cast on AlbumsPaths.get(position) was only there for a raw list. With a typed list, "file:///" + the element gives the same text. Even if the element were some other object, concatenation would call toString, so the URI is not affected either way.

I am not touching the behaviour around the casts. That includes the managedQuery lookups, the guard that sets progress to 100 when copy_fileSize1percent is zero, the 50*1024*1024 cache sizes and the way sizeUnit is set inside formatSize before it is read. This is a readability and type-checking cleanup, so it is kept to the casts.

The real check is that the class compiles without new unchecked warnings. Beyond that, a test should pin down that the sizes render the same. 1536 bytes should read "1.5 KB", 5,242,880 bytes "5 MB" with the "##.##" pattern, and a value under 1,024 should stay in "Bytes". getItemId should return the position unchanged. Copy progress should still reach the same percentage for a file whose length is a known multiple of the buffer. The picker dimensions should still be width/1.2 and height/1.4, truncated.